Clean up the dark-cap and star code in SpaceSkyRenderer. Several local variables only copy SPHERE_RADIUS under other names, and one temporary holds the absolute star Y for a single use. The aliases make a reader check whether the cap's radius or apex height differ from the sphere's. They don't. The sky must render exactly as it does now, with the same cap geometry, the same alpha, and every star still folded above the horizon.

In the dark-cap pass I set `top` and `radius` to SPHERE_RADIUS and never change either. `top` is the apex of the TRIANGLE_FAN, and `radius` scales cos and sin for the 16-segment ring at darkY plus a tiny offset. Two names suggest two tunable values, but both are the sphere radius. I'll use SPHERE_RADIUS directly and keep `darkY`, because 15.0f is a distinct value. Lifting these into new constants would just rename the same thing, so I'm not doing that. The loop still runs to i == segments inclusive so the ring closes, and the alpha and vertex order stay as they are.

In the star loop, `adjustedY` holds Math.abs(starY[i]) only to be multiplied into `cy` on the next line. I'll inline it so `cy` matches how `cx` and `cz` are computed. The existing comment about folding lower-hemisphere stars upward already explains the abs, so nothing is lost. This is a pure refactor: float arithmetic is the same expression in the same order, so the vertex values should come out bit-identical. There is no behavioural test to add. A visual check that the cap and star field look unchanged is enough, and I don't expect any other code to need changes.